The room history and room name handed to the message room screen are keyed by raw strings ("room_history", "room_name"), retyped in each sender and in the reader. A typo in any of them silently drops the data. Everyone should use one shared key definition.

Right now MessageAdapter puts the Gson-serialized room history and the optional room name into the intent under literal keys. UserSelectionFragment does the same on the activity's intent. MessageRoomFragment reads them back with getStringExtra using the same literals. Nothing ties these strings together, so if one side is renamed or misspelled, the reader quietly gets null. Then the room falls back to whatever default it had, and nothing warns about it.

I'll define ROOM_HISTORY and ROOM_NAME as top-level constants in the views.activities package, next to MessageRoomActivity, since that screen owns the contract. Each caller imports them. The string values must stay "room_history" and "room_name" so behaviour doesn't change. The non-empty check on the name and the null checks in the reader stay as they are. I'll grep for any other use of these literals. A test should confirm that a room passed from the adapter or the selection fragment arrives intact in MessageRoomFragment.